The host-and-path check in DataBaseHandler is misleadingly named. Its helper is called checkHostAndPort, but it compares a path, not a port. It also routes results through throwaway locals. Behaviour should stay exactly the same, but the names and flow should say what the code really checks, so readers aren't misled.

Right now the public method selects every column of TierComponent into a DataObject called dataobject1. It passes that to a private helper named checkHostAndPort, stores the result in a local `check`, and returns it. The helper reads PATH and HOST from the first TierComponent row and compares them exactly against the arguments. It keeps the result in `path_host_check` before returning it. Nothing in it touches a port, so the name is simply wrong. I'll rename the helper to checkHostAndPath, call the DataObject tierComponents, and return both expressions directly.

This is a pure rename plus inlining. The first-row-only behaviour stays, and so does the case-sensitive, separator-sensitive equality, as the comments already state. Because the helper is private, the rename should be local, though I still need to check that nothing else in the class calls the old name. The same cleanup of dead locals is happening in neighbouring classes, so this fits alongside them. A test should pin down that a matching host and path returns true, and that a mismatch in either returns false.